The language list in InputLanguageActivity is a raw ArrayList, so every read of an element has to be cast to LanguageItem, most visibly in the loop that moves selected languages ahead of unselected ones. The compiler cannot check what goes into the list. The list should be typed so that reads need no cast and the sort reads cleanly, with no change in behaviour.

Right now `languages` is declared and reset as a raw `ArrayList`. The bubble pass that floats selected items forward has to cast `languages.get(j)` and `languages.get(j + 1)` to `LanguageItem` to call `isSelected()`, and again when swapping through `temp`. Nothing stops a non-`LanguageItem` from being added, and the casts add noise to a loop that is already easy to misread. The fix is to declare the field as `ArrayList<LanguageItem>`, use the diamond form both at the declaration and at the reset in onCreate, and drop the casts.

I keep the hand-written swap loop instead of moving to a comparator sort. The goal is typing only, and rewriting the sort could change the relative order of items. Its bounds, `i < languages.size() - 1` and `j < languages.size() - i - 1`, stay exactly as they are. Other places that take this list, such as `buildLanguageList` and whatever `LanguageAdapter` accepts, still need a look to confirm they use `LanguageItem` and compile without raw-type warnings. A test should check that selected languages come before unselected ones and that each group keeps its original order.